The view-binding classes do not agree on how they look up child views. Some import a ViewFinder helper from a package called views, some from viewutil, and some from viewfinder. They also call it by different method names: findChildViewById, find, and findView. ItemTaskBinding is one of these classes. We want every binding to use the standard AndroidX view-binding lookup instead. That gives one dependency and one behavior, and the bindings stop relying on ad hoc helper classes.

Right now ItemTaskBinding's bind method imports views.ViewFinder and calls ViewFinder.findChildViewById six times, once each for action, task_content, task_icon, task_progress, task_reward and task_reward_gift. Before each lookup it sets id. A null result breaks out of the missingId block, so the first child that is missing is the one reported. The other bindings show the real problem. They pull a ViewFinder from three different packages and call it under three different method names. I can't assume those helpers all behave the same way, and each one is an extra dependency.

androidx.viewbinding.ViewBindings.findChildViewById is the canonical helper for exactly this job. The class already implements androidx.viewbinding.ViewBinding, so that library is probably already on the classpath. Keeping one of the ViewFinder variants and pointing everything at it would only pick a winner among the local helpers. It would not remove them. So in this file I swap the import and keep the explicit casts. The label-break structure, the order in which id is assigned, and the null checks all stay as they are. The error path still reports whichever id was last set.

The same swap has to happen in every other binding that uses a ViewFinder variant. After that I need to check whether the views, viewutil and viewfinder ViewFinder classes still have any callers, and remove them if not. A test should inflate a layout that is missing one child and check that the reported id is the first missing one. It should also check that a complete layout binds all six fields.